The account-close screen's view model no longer matches the UI state it fills in. The state's field names for the error text, the "account closed, show logout" flag, the active payout flag and the loading flag are different from the ones the view model writes, so the screen does not build or show the right state. The same kind of mismatch exists in a few other screens, including login, address and contact support. I want the account-close view model to use the state's current field names and keep its existing behavior. The screen must show errors, the logout dialog and the progress indicator exactly as before.

Today `UserAccountCloseViewModel` copies `uiData` with `errorMessage`, `isAccountClosed`, `hasActivePayout` and `isLoading`. The UI data it copies probably now names these `errorText`, `showLogoutDialog`, `branch` and `progress`, and that needs a quick look in the model and in the composable that reads it. The fix is to make the view model use those names. I don't want aliases or a rename back on the model side, because the screen reads the same class and one name per field keeps both sides in step. The name `branch` is unclear for a payout flag. It does match `sitterHasActiveBranch`, though, so I'll take it as it is.

The behavior must not change. In `apiFailure`, an `ApiError` with a first message still sets the error text and emits. Without a message it still falls back to a `SystemMessage`. `ErrorDismiss` still clears the text to an empty string. On a successful delete or deactivate, the logout flag is set and emitted, then `logout()` runs. Because `updateProgress(false)` comes after `logout()` in the delete path, the progress flag stays true through logout's 4 s delay. `loadSitterPayout` still only ever sets the flag to true, so a later reload never clears it. The two comments that name the old fields need their wording updated so they don't point at fields that no longer exist.

Several other places need the same kind of alignment. The login screen's progress dialog, text fields and button take renamed parameters. `UserAddressViewModel` writes `updating`. The login request uses `email` and a recaptcha type constant. Contact support gets a starting message. A test should pin down these cases: a successful close emits state with the logout flag set, progress is true before logout finishes and false after, an API error message lands in the error text and `ErrorDismiss` clears it, and an active payout sets the flag.